The pager adapter's Builder calls its FragmentManager parameter "activityFragmentManager". That name suggests only an activity's manager is acceptable, which misleads anyone building the adapter from a fragment's child manager. The name should describe what the Builder actually accepts, so callers aren't confused.

Inside ListPagerAdapter, the nested Builder stores whatever FragmentManager it gets in a field named activityFragmentManager. build() passes that field, along with pageList, to the ListPagerAdapter constructor. Nothing in the Builder depends on the manager coming from an activity. The name only narrows how readers understand it, and someone building pages inside a fragment might hesitate to pass a child fragment manager. I want a neutral name that says what the parameter is, so I'm renaming the field and the constructor parameter to fragmentManager and updating the one read in build().

This is purely a naming change. The Builder constructor keeps its type signature, so callers are unaffected, and the adapter gets the same manager and page list as before. I'm doing similar cleanup elsewhere as well: vague locals in BaseCastActivity become settings and broadcast, and the onTouchEvent argument in MediaRouterButtonView becomes event. There is no behaviour to test. A successful compile, with the pager still showing its pages, is enough.